The TV player activity names its time-quota members as if they belonged to an in-app purchase flow. The manager is called purchaseHelper, the settings snapshot inventory, and the provider purchase. The listener callbacks take parameters called purchase, playerId, inAds and inGame. None of these match what the values are, so anyone reading how the player starts, suspends, resumes and stops its time tracking is misled. Rename them so each name says what it holds, with no change in behaviour, and keep the helper classes that read these members consistent.

TvPlayerActivity builds a TimeManager in onCreate and loads a TimeSettings snapshot from settings.getTimeSettings(). It wraps itself in a PlayerProvider and calls startApp("xoolootv", ...). In onPause it suspends everything unless the activity is finishing, resumes in onResume, and stops and shuts down in onDestroy. When notifyDecision arrives, it stops the app, calls finish(), and posts a TimeBlockToastRunnable on the UI thread. The logic is fine, but the names read like billing code: purchaseHelper, inventory, purchase. The UsageListener parameters say playerId, inAds and inGame, and recordUsage and notifyLimit have empty bodies, so those names are never checked against real use.

I'll rename the fields to timeManager, timeSettings and provider, and the callback parameters to app and config. For recordUsage's two longs I'll use allowance and elapsed, which read better for a quota than ad and game time. Since the body is empty, the exact meaning of each long probably needs a look at the UsageListener declaration, and the names should follow whatever order it defines. Parameter names don't take part in overriding, so none of this changes the interface contract. I'm leaving the "xoolootv" literal and the empty bodies as they are, because changing either is a behaviour decision outside a rename.

The field inventory has package visibility, and PlayerProvider reads it as activity.inventory in getSettings. That access and the class comment that says "inventory" both have to change with it. Other package-level readers may exist and should be found by a search before the field name goes away. While I'm renaming, two nearby classes have the same problem. TvSettingsActivity's factory method is called deactivateDetail but only returns a new SettingsMenuFragment, so createSettingsMenu fits. MenuItemRunnable's field outer becomes listener, and the constructor parameter takes the same name.

Nothing here should change at runtime, so the compiler is the main check. A test worth having launches the player and confirms startApp is called once with a provider whose getSettings returns the activity's timeSettings. It should also confirm onPause suspends only when the activity isn't finishing, and that notifyDecision stops the app and finishes the activity. Those are the behaviours a careless rename could break.